The coroutine lambda classes take their invoke and create parameters under opaque names like o and o1, so neither the signatures nor the doc comments say what is passed. These should be renamed to meaningful names, consistently across the base class and its subclasses.

Today CameraShutdownCoroutine overrides invoke(o, o1), where it casts o to CoroutineScope and o1 to Continuation and then runs a fresh instance from create. It also overrides create(o, continuation). The base class CoroutineLambda uses the same names, and its KDoc refers to [o] and [o1], which tells a reader nothing. I'm renaming to value and completion in invoke, and to value in create. I'm choosing completion because the second argument is the continuation that ends up as the new instance's completion, and value because create receives it as the receiver or argument.

This is purely a rename, so behaviour stays the same: the casts, the fresh-instance creation and the invokeSuspend(Unit) call don't change. The base class, ScopedLambda and StateMatcher have to move along with it so the overrides and doc references line up. I'm leaving invokeSuspend(o) as it is. Existing coroutine tests should still pass unchanged.